The web view adds the "webkitBridge" script object only when the screen opens on one of the app's own pages. After that it stays on, so a link or redirect from such a page to another host keeps the bridge on the new page. The bridge should be available only while the main frame shows the app's pages. It should come off when the page leaves them and come back when it returns.

Today the bridge decision is made once, at startup. If isAppPage(webViewUrl) passes, a JsBridge is added under "webkitBridge", and nothing later revisits that choice. shouldOverrideUrlLoading only picks out "/deposit-now" and routes it to the deposit screen, so every other navigation falls through to super with the bridge still in place. I will hook the check into that same callback. For main-frame requests, and only when the screen started on an app page, I test the target URL with isAppPage. If it passes I add a fresh JsBridge, otherwise I call removeJavascriptInterface. Subframe requests are left alone, because what matters is which page the main frame shows. Screens that opened on another page never had the bridge and are skipped.

The deposit branch returns before this check, which is fine because that navigation never loads. I also update the startup comment to point to the new check.

A test should load an app page, follow a link to another host and assert the bridge is gone. It should also assert the bridge is still present after an app-page link.